The tab indicator in SelectNewHomeFloorActivity builds its layout params with bare numbers: -1 for width and height, plus a weight of 1.0F. A reader has to know that -1 means MATCH_PARENT to follow the layout. The same kind of magic numbers are being cleaned up in other screens. The params here should state their intent by name, and the layout must not change.

When ll_tab_indicate is rebuilt, each tab slot gets one of two views. The selected index gets an ImageView showing ic_triangle. Every other index gets a LinearLayout inflated from item_tab_indicate_selected with a null root. Both get LinearLayout.LayoutParams(-1, -1, 1.0F), meaning fill both dimensions with equal weight. The null-root inflate drops the XML params, so the explicit params on the following line really matter, and their meaning should be readable. I'll replace the -1s with ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. The other screens use the ViewGroup constants too, so this keeps them consistent.

I could use LinearLayout.LayoutParams.MATCH_PARENT instead, because it is inherited and has the same value. Still, ViewGroup is the common form elsewhere. The constant equals -1, so behaviour is identical and the weight stays 1.0F. The loop bounds, the selected-index check and the inflate call stay untouched. A test, if anyone writes one, should check that every child of ll_tab_indicate has MATCH_PARENT width and height and weight 1.0, for the selected and unselected cases alike.